Some code in the WBS chooser fragment is noisier than it needs to be. It casts values that the adapter already returns as ProgressWbsModel to that same type. The cleanup should remove these redundant casts and leave the behaviour unchanged, as part of a wider tidy-up of small readability issues across the app.

In AllWbsFrag, two places take items from wbsAdapter and cast them to ProgressWbsModel. One is the item-click listener, which calls getItem(position). The other is chooseItem, which calls getData().get(position). The ListFrag code assigns mAdapter.getItem(position) straight to WbsModel with no cast, so the adapters here are probably typed by their model. If wbsAdapter is declared that way, both casts are dead weight that only adds clutter and warnings. I still need to check wbsAdapter's declaration to confirm its generic type is ProgressWbsModel. If it were raw, dropping the casts would not compile.

Nothing else in the listener logic changes. The key/isHasChildren/isHasProcess/isAllLeaf check and the toggling of checked state on subs stay as they are. The other tidy-ups in the set are of the same kind: inlining locals, renaming the boolean b to fillDates and ss to postProgress. No new test is needed. Compiling and checking that item clicks and chooseItem still work is enough.